In the group member grid, a member's avatar sometimes loses the background it is supposed to have from the item layout. This probably happens when a cell that showed the special "add" or "移除" (remove) entry is reused for a real member. Every member avatar should always show the layout's background, however the cells are reused.

In `MyGroupMemberAdapter.onBindViewHolder`, the minus entry sets `ivAvatar` to `del_group_member_icon` and the add entry is probably handled the same way. The member branch only calls `ImageHelper.loadAvatar` and sets the display name. It never puts back the background that `group_member_item_layout` gave `group_member_icon`. So if the special-entry path, or possibly the avatar loader, changes or clears that background, a recycled view keeps the change when it is bound to a member. I still need to check exactly which call alters the background, but the fix does not depend on that.

Rather than hard-coding a drawable resource in the adapter, which would copy the layout and could drift from it, I capture the layout's own background in `onCreateViewHolder`. I keep its `Drawable.ConstantState` in a field, because every freshly inflated view still has the untouched background. When binding a member, I set `ivAvatar.background` from `newDrawable()`, so each view gets its own instance and no single Drawable is shared between views. If the layout has no background, the cached state is null and the member avatar gets a null background, which matches the layout anyway. A test should scroll or refresh the list so that add and remove cells are reused for members, then check that those member avatars still show the layout background.